When the server sends a check-timeout message, the helper is meant to close any anti-addiction tips dialog that is still open before it shows the message as a toast. It refers to a dialog field on ControlUI that no longer holds that dialog. The tip must close so the toast is not shown under a stale dialog.

Today, when the timeout JSON has a non-empty message, CheckTimeOutHelper looks at ControlUI.getInstance().mZWCheckTimeoutTipsDialog. If it is non-null and showing, it dismisses it. Then it shows a long toast centred on screen. ControlUI now declares mFcmTipsDialog, of type FcmTipsDialog, as its tips dialog field. Its comment says each dialog puts itself into its field when it is created, so mFcmTipsDialog is probably where the open tips dialog lives. Read through the old name, the helper either does not compile or checks a field that nothing fills.

The fix is to point the null check, the isShowing check and the dismiss at mFcmTipsDialog, and leave the rest alone. The guards still cover the case where no tips dialog was ever opened or it is already closed. I still need to confirm that FcmTipsDialog really sets that field on creation. A test should open the tips dialog, feed in a timeout with a message, then check that the dialog is gone and the toast carries that text.